Code that reads sections from a chunk column has to cast every element of `getSections()` to `LevelChunkSection2`. That is noise, and it hides type errors from the compiler. Callers should get correctly typed sections straight from the column, with no casts at any call site.

Today `SkyLightColumnSources.getSection` and the downward scan in the source-height pass both cast `this.column.getSections().get(index)` to `LevelChunkSection2`. The same pattern shows up in the block getter that reads `chunkData.getSections()`, and in `ReadOnlyChunk.toSections`. That method casts each element before wrapping it in `LevelSectionWrapper`, and casts the wrapper back to `LevelChunkSection`. The cause is probably that the column's section list is declared with a looser element type than the one every caller expects. I would rather make the column declare its list of `LevelChunkSection2` than keep the casts or add a typed helper on each caller. Fixing the declaration lets the compiler check every use once.

So `ChunkColumn.getSections()`, and whatever stores the list, needs its generic type tightened. Any code that adds other section types to that list will then fail to compile and needs a look. Behaviour should not change: the same index lookups and the same `hasAirOnly` checks run. A test only needs to confirm that sky-light source heights and block reads stay the same. Mostly, the project simply has to compile without the casts.